The Bluetooth manager screen builds its app-queue requests with bare numbers for message class and message id. Examples are class 4 with ids 5, 7 and 9 for the connected-list, history-connect and disconnect requests, and class 1 with id 2 for the history query. Readers can't tell what these numbers mean. If the numbering ever changes, the screen will quietly send something the handlers don't route correctly. I'd like every send site here, and its sibling screens and handlers, to refer to the shared named class and id definitions the project already has. Message behaviour should stay exactly as it is today.

Right now each request in BlueToothManagerActivity fills msgClass and msgId with integer literals before calling AllocMsg and SendMessage. The connected-devices query uses 4/5 on a BleConnectedReq. The history-device query uses 1/2 on a QryHistoryElecBlncConnectReq. The history connect click uses 4/7, and the disconnect click uses 4/9. On the receiving side, the dispatchers check the class against literals in the same way: AccountMsgHd compares against 4 and DbMsgHd against 1. Only a comment ties 1 to MSG_CLASS_APP_DB. Sender and receiver agree only by convention, so nothing ties either side to the definition.

The fix is to reference HoMsgClass for classes and the per-domain id holders for ids: AccountMsgId for the account requests and DbMsgId for the database query. A local set of private constants in the activity would read better, but it would just copy the numbers again and still drift from the handlers. A shared enum would change the type of msgClass/msgId and ripple through AllocMsg and every handler. Named int constants keep the fields and queue API untouched. This is purely a readability and coupling change, so I add the three imports and swap literals for names. Control flow, logging and the position tag handling all stay as they are.

The main risk is picking the wrong constant. Before swapping, each name has to be checked against the number it replaces. MSG_CLASS_APP_ACCOUNT should still be 4 and MSG_CLASS_APP_DB should still be 1. DEV_MSG_CONNECTED_BLE_REQ, DEV_MSG_HISCONNECT_BLE_REQ and DEV_MSG_CONNECTED_BLE_DISNNECT_REQ should be 5, 7 and 9. UI_MSG_DB_QRY_HISTORY_ELECBLNC_CNNCT_REQ should be 2. If any of those definitions differs, the handler will now route the message elsewhere, and that is a behavioural change I don't want. The disconnect id's spelling is awkward, but I'll use it as defined rather than rename it here.

The same pattern has to go through the other send sites and dispatchers at the same time. That covers SearchDeviceView (scan and connect), BLEConnectClient's equipment record, the login and token-refresh requests, the record and recommend requests, and the class checks in AccountMsgHd and DbMsgHd. Each needs the right HoMsgClass and id-holder imports. A useful test asserts that each constant used here still equals its former literal. A dispatch test should confirm that AccountMsgHd and DbMsgHd still accept messages built by this activity and reject other classes.